Several names in the battle and pet code describe the wrong thing, and the script interpreter depends on them. BattleController.gameScreen actually holds the NPC being fought. Pet.items, findItem and getItemIdsOfType actually deal with a pet's skills. The Pet vector skillIdList is filled with inherited resistance bytes. PetPanel2 is a panel about a networked player. These names mislead anyone reading script opcodes such as 306, 342–347, 566 and 618. The wanted result is that each of these is named for what it holds, with no change in script behaviour.

In the interpreter, opcode 306 returns BattleController.gameScreen.unitId, or -1 when gameScreen is null. That field is set from the Npc passed to enter() and is cleared in exitBattle(), so it is the battle's opponent and not a screen. Opcodes 342 to 347 and 566 look up a Pet by id. They then call getItemIdsOfType or findItem and read SkillInfo fields: name, manaCost, level, subType, type and quality. So the "item" vocabulary on Pet is really about skills. Opcode 618 stores a new PetPanel2 built from a player id. That class resolves the id through MapManager.findNetPlayer, so it shows a network player and not a pet.

I want renaming only, not behaviour change. I'll use battleNpc for the opponent field, and skills, findSkill, getSkillIdsOfType, updateSkill and addSkillFromBytes on Pet. The panel becomes NetPlayerPanel. While I'm in BattleController I'll also rename loadTask to arenaScreen. createAnimation and createSkillAnimation become createCastAnimation and createHitAnimation, because the comments say one always uses a cast sheet and the other a hit sheet. Pet.skillIdList becomes inheritedResists, since the reading code fills it with bytes that are not skill ids.

I considered keeping the old names as deprecated aliases or wrappers. I'm rejecting that. A static field alias cannot be kept in sync: enter() and exitBattle() would write one field and the interpreter would read the other. Two names for one thing would also keep the confusion I'm trying to remove. A clean rename is what the code needs. The null check in 306 and the -1 fallback must stay exactly as they are. The same goes for the null checks on pet and skill in every opcode and the break when the pet is missing. getSkillIdsOfType still treats -1 as "all types".

Other callers need the same renames. BattleController's skill menu reads manaCost through the actor pet, and PetPanel.refreshSkillMenu iterates the pet's skill vector. Every user of createAnimation, createSkillAnimation, loadTask and skillIdList probably needs a look too, and the code must compile with no old name left. A test should check three things. Opcode 306 returns the opponent's unitId during a battle and -1 after exitBattle. Opcodes 342 to 347 and 566 give the same values as before for a pet with known skills. Opcode 618 still produces a working panel for a valid player id.